The conversation's Options screen should let the user search the conversation and open a result. Typing a query, matched case-insensitively, should list only the entries whose message text contains it. Each result should show the message text and the sender's name on separate lines, not a combined "Sender: text" line. Opening a result should return to the feed at that entry. The chat activity test needs to cover this flow.

The test's `click` helper only finds a clickable node whose own text, or a direct child's text, equals the label. The search flow in the test expects a result to read "EndUser: Tyre pressure warning". In the new options screen, a result row draws the message text and a separate sender line built from `messageText` and `senderName`, so the label probably sits deeper than one level under the clickable row. I'll add a recursive `shows` check on `SemanticsNode` and have `click` accept any clickable node that shows the label somewhere beneath it. This also covers the old direct-child case. One risk: `first` returns whichever matching node comes first in `nodes()`. If a clickable container wraps the whole result list, it would be picked, so I need to check the screen's hierarchy.

Waiting for any node with `SetText` is too weak now. I'll wait for the visible "Search the conversation" label, then invoke `OnClick` on the text field to focus it before `type("tyre")`. The lowercase query against "Tyre" checks the case-insensitive match. The test should assert two things. Among the two entries' texts, only "Tyre pressure warning" is listed, so "Service booking" is filtered out. After clicking that result, the feed shows both entries again.